The HTTP request class no longer builds against the reworked request library. That library now keeps "how to parse the response" separate from "who hears the result". The pull-to-refresh listener and other callers need three things from an API request: pick feed or category parsing with parseAsFeed and parseAsCategory, attach their own result listener, and record whether the request came from a pull to refresh or from the loading overlay. Without these the app cannot compile or refresh its lists.

Right now the constructor hands its callback to setCallback, and the push-registration builder reads the app version through AppHelper.getPackageInfo. Both calls break under the library rework. The old single callback is split into a response handler, which parses, and a listener, which reacts. Other call sites such as VideoActivity are moving to setResponseHandler and setListener, and SettingsActivity to setListener, in the same way. So the constructor should pass its argument to setResponseHandler. Callers like ListRefreshListener then attach their ArticlesCallback or CategoryCallback with setListener. I could let each caller build its own FeedResponse or CategoryResponse. I would rather add parseAsFeed and parseAsCategory on the request, which keeps the shared appContext and the feed's "ar" argument in one place. The version lookup moves to getPackageInfo3. That name is unclear to me, and I still need to check that it returns the same PackageInfo.

The callbacks also need to know whether to stop a refresh spinner or hide the overlay. A pendingRefresh boolean, set by setRefreshing, cleared by showLoading and read through getPendingRefresh, covers this. It defaults to false, which means the overlay. One edge case: appContext is a static field. If it was never set, the handlers built here would probably get null, so I need to confirm where it gets set. A test should pin down that a new request reports false, that setRefreshing and showLoading flip the flag, and that each parseAs call installs the right handler type.